When a user deselects an image, or an image is removed from the selection, the order numbers on the other selected images go wrong. The removed image keeps a stale number, and images picked after it keep their old, now too-high numbers. The numbers can repeat or leave gaps. Removing an image should leave the remaining selected images numbered in order, with no gaps.

Right now both removeImage and the deselect branch of toggleSelection lower Constants.counter and then write that lowered value into Constants.imagePositionCounterMap under the removed file. That entry is never deleted, so the removed image still holds a number. Worse, it takes the number that the next pick will also get. Every image chosen after the removed one keeps its old number, so the sequence ends up with a gap and a clash. The cause is that only the counter is moved back, and the other entries in the map are never adjusted.

I plan a small private helper that both paths call. It takes the removed file's entry out of the map, then lowers by one every entry whose value is greater than the removed value. If the file has no entry, it returns and does nothing. Setting values through the map's entries as I iterate avoids a concurrent-modification problem. In toggleSelection the call stays inside the existing `counter > 0` guard, so that behaviour is unchanged, and I update the comment there to match. A test should select three images, deselect the middle one, and check that the map holds only the other two, numbered 1 and 2 (or the project's base, whichever it is).